The back-to-route navigation action is named NavigateBackToAction, which breaks the Action-prefix naming the navigation actions are moving toward, and its `staringRoute` parameter is misspelled. Rename it consistently so call sites read clearly and match the convention.

Today `makeReservation` in `SelectTimeScreenViewModel` dispatches `NavigateBackToAction("OrderDetailsScreen?orderId={orderId}")` when `reservationDate` is non-empty. Otherwise it dispatches a `NavigateAction` to the checkout route built from the payment id. The same type is imported from `app.ui.action2` in many places: checkout, fuel history, payments dashboard, sign-in, the timeout dialog and others. The account selection handler passes a parameter named `staringRoute`, a typo. I am renaming the type to `ActionNavigateBackTo` and calling the first parameter `route`. I am not adding a typealias, because keeping the old name would let it spread again.

This file only needs its import and the one constructor call updated. The route stays the unfilled pattern, placeholder included, so behaviour does not change. Any named-argument uses of `staringRoute` elsewhere have to move to `route`, and I still need to search for those. After the rename, the project should compile. A test should check that the back navigation still matches the OrderDetailsScreen pattern when a reservation date is set.